The phone build's Feedback page has a form with the same five fields as the tablet feedback dialog in Settings: name, email, subject, message and phone number. There is no single place that holds the rules for that form, so the page needs the tablet's behaviour: refuse with "Please fill all the details" when any field is empty, and otherwise mail the feedback with the usual subject prefix and body layout. The mail server is also fixed in code, so runs and tests cannot send feedback to a stub server. Both forms should behave the same, and the mail server should be settable.

Today the Settings fragment wires the tablet feedback dialog's send button to an anonymous click listener. The listener reads the five EditText fields and checks each one with equalsIgnoreCase(""). If any field is empty it shows a toast. Otherwise it calls the instance method sendMail with the feedback address, "Metrovaartha Android " plus the subject, and a body of message, name, phone and email on separate lines. sendMail builds a Session through createSessionObject, which hardcodes the SMTP host and port 587. It builds the Message through createMessage and runs it on the inner SendMailTask. That task is a non-static inner class and takes its context for the progress dialog from the fragment's getActivity().

This ties all of it to a live Settings instance. The phone Feedback page is a different fragment. It has no Settings instance to call, and making it build one, or copying the validation and mail code into it, would let the two forms drift apart. The rules should live in one place that either screen can call with its own Activity.

I plan to pull the validation and send step out of the listener into a package-level static sendFeedback(Activity, name, email_, subject, message, phonNumber). The listener then only reads the fields and passes them in. For that to work, sendMail, createMessage and createSessionObject also become static, and sendMail takes the Activity. SendMailTask becomes a static nested class that receives the Activity through its constructor and uses it for ProgressDialog.show. createMessage and createSessionObject use no instance state, so making them static changes nothing about how they behave. The toast uses the passed Activity instead of getActivity(). I considered keeping SendMailTask as an inner class and adding an Activity field, but an inner class still needs an enclosing Settings, and that is exactly what the Feedback page lacks.

I am keeping the validation condition and the message format exactly as they are, so the tablet dialog behaves the same as before. That includes the short toast duration, which is passed as a literal 0. Failures still only get logged. An AddressException or MessagingException inside sendMail is printed and no task starts, so no progress dialog appears. The progress dialog stays indeterminate and not cancelable.

For the server, createSessionObject should read the host and port from Constants.SMTP_HOST and Constants.SMTP_PORT. They default to the current values, and tests can point them at a local stub, the same way Constants.ENDPOINT is already repointed. The port stays a String because it goes straight into Properties. The doc comment on the session method should name these fields instead of a hardcoded port. The Feedback fragment then calls Settings.sendFeedback with its own five fields, and the test base should probably reset the SMTP values along with the rest of the static state.

Tests should pin down the behaviour from both entry points. With any one field left empty, the toast appears and no mail reaches the stub SMTP server. With all fields filled, exactly one message arrives at the feedback address. Its subject should carry the "Metrovaartha Android " prefix and its body should follow the order message, name, phone, email. The progress dialog should be showing while the send runs, and the tablet dialog and the phone page should produce identical mail for identical input.